The binding classes for the business management screens expose their view-model fields as public and mutable. Any caller can assign the field directly, which skips the setter, so the view never rebinds. Callers should only be able to read the model from outside. Changing it should go through the binding's setter so the view stays in step.

Right now BusinessManagementBinding4 declares businessHandler as a public field of type ActivityBusinessManagement.ItemViewModel2. Outside code can overwrite it without going through the subclass setter. The class comments say subclasses store the model and schedule a rebind, so a direct write leaves the view stale. The fix is to make the field protected, so generated subclasses can still assign it in their setters, and to add a public getBusinessHandler() for read access. I am keeping it protected rather than private because the Impl classes write the field directly. BusinessWebBinding and BusinessManagementBinding2 (its listener field) get the same treatment, so the bases stay consistent.

Other callers that read businessHandler directly from outside the package or hierarchy will stop compiling. I still need to search for them and switch them to the getter. The page Impl also needs its base class, header type and setter name brought into line with BusinessManagementBinding2. A test should check that setting a model through the setter is reflected by the getter.